The about screen no longer matches the shared helpers it relies on. The network error callback base now hands over a `retrofit2.Response`, and the dialog helpers have renamed their show and dismiss calls, so this screen's overrides and calls are out of step and will not build.

Please bring the screen in line with the current helper API without changing what the user sees. That means the demon-mode confirm and cancel buttons still close their dialog, the log-share chooser still appears, and a failed request still clears the progress indicator.

Today the request callback in this activity overrides `onError` with a first parameter typed as `retrofit2.l`, which is an unclear name. The override closes the progress dialog and delegates to super. In the demon-mode click handling, both the enable and disable confirmation dialogs call `fundDialogUtil.dismissDialog()` from their confirm and cancel listeners. The confirm listeners first flip `FundConst.demonMode` and toggle `logLayout` and `identifyText` visibility. `shareLog` builds a `DialogManager` and passes a `createChoiceDialog` result to `showDialog`.

The shared layers have moved on. Other callers I'm updating now override `onError(retrofit2.Response, Throwable)`, close dialogs via `dismissCurrentDialog()`, and show them via `showDialogNotCancelable(...)`. So this screen has to follow the same naming. Because `onError` is annotated `@Override`, a stale parameter type would fail to compile rather than silently stop being called, which is useful here. I'll switch the import to `retrofit2.Response` and keep the parameter name `call` to keep the edit minimal, even though the name now reads oddly. I'd rather rename at the call sites than keep old aliases in the helper, so every module ends up on one vocabulary. `showDialogNotCancelable` is probably the same behaviour under a clearer name, but I still need to check that the helper really matches what `showDialog` did for the share chooser.

To verify, the build must pass. After that I'll check three things by hand or with a UI test. Toggling demon mode on and off should close the dialog and set both views to VISIBLE or GONE. Cancelling should just close the dialog. A failed request should call `closeProgress` before the base error handling runs.